Coroutine launches in the scanning flow build their context through an unclear helper, `com.bumptech.glide.d_2.T`, which comes from an image library. This hides what the code means. The launch sites should state plainly that they combine the IO dispatcher with the activity's job, so the code is readable and maintainable.

In MoveNextCheckLambda, `ClassifyImageTask` is launched in a scope built from `com.bumptech.glide.d_2.T(ioDispatcher, element)`. The intent is clearly to merge `Dispatchers.getIO()` with the activity's `contextElement` job, but the call goes through an unclear helper that sits in an image-loading package. The same pattern appears in ScanningFailureHandler and ViewClickAction. A related oddity is `androidx.lifecycle.i0_2.e(...)` standing where the lifecycle scope is wanted.

I'll replace the helper with `ioDispatcher.plus(element)`, which is the standard way to combine a dispatcher and a job into one context. I'm assuming the helper does exactly that, so behaviour should not change. I'll use `plus` directly rather than adding a wrapper of my own. The same swap goes into the other launch sites, and `i0_2.e` becomes `LifecycleOwnerKt.getLifecycleScope`.

A test should pin down that the task runs on the IO dispatcher and is a child of the activity's job, so cancelling that job also cancels the launched work.